Many client methods in the API wrapper have names that do not match the endpoint they call. For example, the recharge activity fragment "fetches activity recharge" but actually loads debris cards, and "fetches activity task" but actually claims one. Callers should use names that say what each call does.

In this fragment, loadData calls fetchActivityRecharge(activityId), and that wrapper forwards to the service's fetchDebrisCards. collectDebris calls fetchActivityTask(activityId, debris.getId()), which forwards to receiveDebrisCard with activity_id and card_id. The wrapper names give no hint of the endpoint behind them, so reading the fragment is misleading. The same mismatch appears across the client, for example fetchByStartId actually hits the blacklist and removeNotifyItem actually deletes a broadcast.

I'm renaming each client method to match the service method it wraps. This is better than adding comments or aliases, because the old names are wrong and keeping them would only preserve the confusion. Parameters, return types and callbacks stay as they are, so behaviour does not change; this is purely a rename. Every caller needs updating in the same change, including the fragments and utilities that use the other renamed methods. Compilation will catch any caller I miss. A test only needs to confirm that each method still sends the same parameters to the same endpoint.